Several test classes wait for the storage thread and then run one tick by calling a static helper on ModerationJobsTest. Timed-jobs and web-API tests depend on an unrelated moderation test class. The wait should live with the shared test server, so tests stop reaching across classes for it.

Right now ModerationJobsTest.settle(TestServer) calls getActivePunishments with a random UUID on the plugin's storage and joins the result. That waits until everything already handed to the storage thread has been processed. It then returns the output of t.ticks(1), so whatever the storage callbacks scheduled gets a tick to run. TimedJobsTest calls it twice, and WebApiJobsTest uses its returned lines to find the link code. So the helper is shared infrastructure that happens to sit inside one test class.

I'll move the same behaviour onto TestServer as settle(), still returning List<String> so callers can addAll its output. Then I'll delete the static helper and switch every caller: ModerationJobsTest itself, TimedJobsTest and WebApiJobsTest. The behaviour has to stay exactly the same, a join on the storage round-trip followed by a single tick. The existing assertions, such as the Grandmaster sidebar, the elo-live.json export and the ban kick after restart, are what confirm nothing changed.